When a user starts a session on Let's Play and leaves the screen before the delayed start finishes, the app can crash. The "device_status_changed" status broadcast can also be lost. The session should still be recorded and announced, but no feature screen should open once the user has gone. Dismissing the progress dialog should also not blow up when the activity is already destroyed rather than merely finishing.

Today startSession's delayed callback shows a toast, calls sendBroadCastForStatus, and then opens the chosen feature: the camera for smart_video, or the stats and three_d handlers. sendBroadCastForStatus uses getActivity().sendBroadcast, and its own comment already warns that the fragment must still be attached. If the user leaves in the meantime, getActivity() can be null. The broadcast then fails, and launching a feature from a detached fragment is wrong anyway. Separately, dismissProgressDialog checks only isFinishing(), so an activity that is already destroyed can still get a dismiss call on its dialog.

I want to split what must survive leaving from what must not. The broadcast announces a real state change, so I'll send it through CCUtils.getAppContext() so it goes out regardless of attachment. I'll keep the session-start bookkeeping before it as it is. Feature launching is UI, so right after the broadcast I'll return when !isAdded(), rather than trying to launch against a missing host. In dismissProgressDialog I'll add isDestroyed() next to isFinishing(). The static reference stays untouched either way, as its doc says. A test should click stats and confirm, close the screens, and put the sensor into the in-session state. It should then advance the main looper past the delay and assert two things: IS_SESSION_START is true and a "device_status_changed" broadcast was sent.